The configuration singleton is named `AppConfig2`, which tells a reader nothing about what it does, and the "2" suffix suggests a duplicate or leftover class. It should carry a descriptive name, and every caller, including the application test, should use that name. The behaviour must stay the same.

`AppConfig2.getInstance()` is called all over the app. `isTestEnvironment()` gates crash reporting, exception logging and the MiPush app id choice. `config.isNotOnline()` enables WebView debugging and the Home-screen debug long-press shortcuts. `config.getMode()` picks the host set. Because of its name it looks like a second config class, so I want to rename it to describe its role as the loader of the Uni config. A thin alias or subclass that keeps the old name would leave the confusing name in place, so I'd rather do a plain rename and update every reference.

This touches HomeActivity, AppHelper, UniApplicationLike, AppBootstrap and the application test, plus local variables such as `appConfig2`. Some calls to `getInstance()` sit on their own with the result thrown away, and some are split across line breaks; I need to keep them as they are so the singleton is still created early in `initSingletons`. Other references probably remain in files I still need to check. The test should keep asserting that `isTestEnvironment()` is false after startup and that the CrashReport app id, channel and user id are unchanged.